On the Listen tab, tapping "See all" on the shorts section does nothing. It only writes a log line. It should open the stories screen on its video (shorts) tab, the same way the other sections' "See all" links open their lists. The tests should also check that every "See all" lands on the right screen, so none of them quietly goes dead again.

Today ListeningFragment.onSeeAllShortsClicked only logs "ListeningFragment: see all shorts". Its comment says the shorts' list screen (ChemStoryListFragment) is not in the build, so the tap leads nowhere. The stories container can stand in for that list: it opens on its video tab, which holds the shorts. I'll push ChemStoriesContainerFragment.newInstance() under the tag "ChemStoriesContainerFragment". This is the same push-with-tag pattern the channels link already uses for VideoContainerFragment, so the tests can find the new screen by its tag. The `unnamed` package qualifier on that class is odd, but the reference resolves, so I'll leave it alone.

For the tests, ListenTabJobsTest should click the "See all" title (titleThree) on each section and check the fragment manager. In the first test, statsOne should lead to ListeningListFragment and statsThree to VideoContainerFragment. In the Vietnamese shorts test, an UpgradeProDialogFragment is still showing, so I'll remove it with commitNow first. Then clicking statsTwo's titleThree should leave a ChemStoriesContainerFragment found by tag.